Signing out only removes the stored tokens. The account's backups stay on the device, so a later restore can silently sign the user back in. Logout should also clear that account's backups, so that signing out holds after any restore.

Today deleteOnLogout(sourceInfo, reason) logs the reason, calls AcTokenDbManager.deleteAll() and returns a success response. Nothing touches backup data, so whatever the backup/restore path saved for the account is still there after logout. A later restore can then bring the tokens back. I want the existing logout entry point to also ask AcBackupRestoreManager to clean the backups for the given source, and to do it before the tokens go. Putting it in this one place covers every caller, including the single-argument overload that passes "logout". Each call site keeps working without having to remember a second step.

The clean call takes the sourceInfo, and it probably needs a real value rather than null. Many test tearDowns currently pass null, so those should switch to AcSourceInfo.getUnknownSource(). A test should pin down that after deleteOnLogout the user is not logged in and that a restore afterwards does not sign the account back in.